The three-outlet power strip screen is out of step with its message handler. The handler still refers to old names for the strip's fields and actions, so the screen does not work properly. Its state handling also wires the wrong actions: where the loading dialog should be dismissed, it appears to send another query. The master switch should redraw all three sockets, and while it is off the socket buttons should be disabled. It should also use the same names as the rest of the screen and the single-switch screen, so the strip's behaviour can be tested end to end.

Right now the strip's StateHandler works from `message.what`. Cases 0 to 3 handle query progress and the timer, and cases 4 to 7 repaint the switch images from `owner.buffer`. It does this through `owner.stateA`, `owner.sendQuery()`, `owner.scanDevice()`, `owner.switchImage`, `owner.button1` to `button3` and `owner.locked(...)`. The neighbouring code has already moved to other names. ToggleAllClickListener reads `owner.zkgb`, and NavigateRwClickListener3x calls `Kz_3xkg.stopPolling(owner)`. The new Robolectric test uses `zkgb`, `kg1`, `kg2` and `kg3` on the activity. This handler is the piece still pointing at the old vocabulary.

The cause of the problem is more than spelling. In cases 0, 1 and 3 the handler calls `sendQuery()` at the point where a query has just finished or timed out. The matching single-socket handler, StatusHandler for Kz, calls `Kz.dismissLoading(owner)` in those same slots, and it calls `Kz.showSwitchState(owner)` where this handler calls `scanDevice()`. So I am aligning the strip with that pattern. Cases 0, 1 and 3 dismiss the loading dialog, and cases 1 and 2 show the switch state. Case 0 sets `cc` where it used to set `stateA`, and `stateB` stays as it is.

I call these as static helpers on Kz_3xkg that take the owner, rather than as instance methods. That follows the existing `Kz_3xkg.stopPolling(owner)` and `Kz.dismissLoading(owner)` calls, and it keeps both screens the same shape. For the lock I use `Kz_3xkg.setButtonsEnabled(owner, ...)` in place of `locked(...)`. The intent is now plain: when `buffer[0]` is 49 ('1'), the master image becomes kg_3x_on, all three sockets show sockes_on, and the buttons are enabled. In every other case the images go to the off drawables and the buttons are disabled. That else branch catches any byte other than 49, not only '0', and that does not change. Cases 5 to 7 still map `buffer[1]` to `buffer[3]` onto `kg1` to `kg3`, one by one.

Kz_3xkg itself has to expose `cc`, `zkgb`, `kg1` to `kg3` and the static helpers, and I still need to check that each helper matches what the old instance methods did. Kz has gone through a similar field rename (`buffer`, `timer`, `receiver`), and ImageStateSendThread now reads `kg` and `pros`. Other files will need the same treatment wherever they still use the old names.

The test should set up a strip with the master on and one outlet off, then check that the drawables match. Toggling single outlets should update both the device and the image. Turning the master off should show kg_3x_off and sockes_off, and `kg1` to `kg3` must all report not enabled. Turning it back on should re-enable the buttons and bring back sockes_on. The navigation buttons should still leave the screen with saveState 3.